The chat search results are built into an untyped list of `Any`, so anything at all can end up in the adapter. The same loose typing appears in other list screens. The results list should hold only proper list rows, so a wrong item fails at compile time rather than at runtime.

In ChatSearchPresenter, handleSearchResponse collects rows into arrayListOf<Any>(). On the first page it puts in a results counter, then the mapped results. Since the element type is Any, the compiler accepts any object. The mistake only surfaces when the adapter tries to bind something that is not a row. The project already has ViewItem in common.adapter as the row base class, and other lists are moving to it: the time interval presets cells, the adapters typed BasicRecyclerAdapter<ViewItem>, and the view contracts that take List<ViewItem>. Typing this list as ViewItem follows that same pattern. Adding casts at the point of use would not, because casts only move the failure elsewhere.

Changing the type means every element added here must really be a ViewItem. That includes the counter row and every mapped search result. I still need to check those types, along with the view method that receives the list, which probably has to accept List<ViewItem> as well. The build is the main check. A test should confirm that the first page begins with the counter and that appended pages do not.